The traffic screen's speed loop writes download and upload speeds to `holder.downloadText` and `holder.uploadText`. The screen's view binding now exposes these text views as `tvDown` and `tvUp`, so the loop no longer lines up with it. The download and upload readouts must keep refreshing live.

`powerNetTrafficUpdateLoop` is a suspend extension on `PowerNetFragment`. Each pass computes per-interval byte deltas from `TrafficStats`, then switches to `Dispatchers.Main` and formats them with `Formatter.formatFileSize` plus "/s". It writes the results into `holder.downloadText` and `holder.uploadText`, then waits 500 ms before the next pass. The binding for the power_f_net layout is `ConnectBinding` in `com.fenvatra.tool.proxy.databinding`. It has no `downloadText` or `uploadText`. Its two `AppCompatTextView`s are `tvDown` and `tvUp`, bound from `R.id.tv_down` and `R.id.tv_up`.

The fix is to import that `ConnectBinding` and write to `tvDown` and `tvUp`. I could add alias properties on the holder side, but that would keep a second set of names alive for nothing. I leave the loop's timing and delta logic alone. The fragment's `bindViews` and `ButtonClickCallback` move to the same binding package, so their imports need to agree. I should probably still check where `holder` gets its type. A test should confirm that after one tick, `tvDown` and `tvUp` show the formatted "/s" strings, and that these writes happen on the main thread.